If I press Back on the splash screen while it is online and waiting its 3 seconds, the app still jumps to the main screen afterwards. Leaving the splash should cancel that pending move, so the app stays closed.

Right now onCreate in SplashActivity, when isNetworkAvailable() is true, posts a delayed runnable on a fresh Handler() created inline. That runnable starts MainActivity and finishes the splash after `splash` milliseconds. Because the Handler is anonymous, nothing keeps hold of it and nothing can cancel it. If the user backs out during the delay, the activity is destroyed but the runnable still fires. It launches MainActivity anyway and holds a reference to the dead activity until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops every pending message, including the delayed switch. I chose onDestroy over onPause or onStop so that a brief interruption does not cancel the switch. Cancelling on a pause would leave the user stuck on the splash with no way forward, since the online path has no tap handler. The offline branch, where the user taps noNet to call check(), is unaffected here. I should probably look at whether check() also posts a delayed switch through its own Handler and needs the same treatment. A test should back out before the delay ends, advance the looper, and assert that MainActivity was not started.